Code elsewhere in the project reads a P2P connect event's state with property syntax, such as `event.isConnected`, `event.isConnecting` and `event.isFailConnected`. Today these exist only as functions, so that code does not compile. Both styles should work and give exactly the same answers, and existing callers of the function forms must keep working.

`P2PConnectEvent` has three state functions, each with a uid-checking overload. `isFailConnected()` compares `connectInfo.state` with `CONNECTED_FAIL`. `isConnected()` needs a non-empty uid and `CONNECTED_SUCCESS`. `isConnecting()` needs a non-empty uid and either `CONNECT_START` or `CONNECTING`. The same gap probably shows up across other data classes too, so I'll use one pattern everywhere. I'll add a read-only Boolean property with the same name that simply delegates to the function, so the two forms can never disagree.

The snag is the JVM signature. A Kotlin property named `isConnected` gets a getter named `isConnected()`, which clashes with the existing function. So each getter gets its own `@JvmName`, for example `isConnectedValue`. I'm not renaming or removing the functions, because Java callers and the uid overloads depend on them. The empty-uid rule set by init() must also carry through unchanged. A test should check that the property and the function agree for every `ConnectState`, including an event with an empty uid. In that case `isConnected` and `isConnecting` must be false, while `isFailConnected` ignores the uid.